The startup tests build SplashScreenActivity by hand. They would still pass if the manifest stopped declaring the splash screen as the launcher. The tests should start the app the way the home screen does, and fail when the launcher entry points anywhere else.

Right now `launch()` in StartTest calls `Robolectric.buildActivity(SplashScreenActivity.class)` directly and reads the next started activity from the shadow. That checks the splash screen's routing logic but skips the manifest entirely. A wrong or missing MAIN/LAUNCHER intent filter would go unnoticed. I want the helper to resolve the launch intent the real way. I'll use the application context from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` on our package name, and assert that the intent's component class name is SplashScreenActivity.

Robolectric can't build an activity from an intent alone, so I still pass the class explicitly. I also hand it the resolved intent, so the activity sees the same extras and flags the launcher would give it. If no launcher is declared, the intent comes back null and the call fails loudly, which is acceptable in a test. The rest of `launch()` and its callers keep working unchanged. A short doc comment will record why the helper goes through the launch intent.